When a recorded flight is opened again for playback, the aircraft that was flying before the load should not keep flying, stay visible or be recorded alongside the loaded one. Only the aircraft loaded with the flight should be controlled, shown in the scene and written into a new recording. Without that, replays and new recordings mix two aircraft and show wrong heights.

The record-and-play test saves "Hover 1.flight", opens it and then only checks that the loaded flight is a new object, that the frames match and that the state is VIDEO. It never flies afterwards. So it cannot catch a leftover airframe that still takes stick input, still hangs under the scene node, or still feeds the recorder after the load. I want the test to keep a reference to host.moveModel from before the open. After loading it should start a recording, hold stick1Up until the current moveModel climbs above 1, and then stop the recording.

The checks follow from that flight. The last recorded frame's height, at index 2, must match the current model's height within 0.1. The current model's parent must be host.getSceneNode(). The old airframe's position must stay unchanged, which shows it no longer takes input. The fix in the loading path probably has to detach the previous airframe and rebind input and the recorder to the new one; I still need to check where that happens. Afterwards the test clears InputDevice 1 and calls Engine.reset, so the held stick does not leak into later tests.